The call screen's setup code names its top-level layout container `room`. The name reads as if it meant a call room, not the view that holds the whole screen, so anyone reading or changing the layout has to stop and work out what it is. The same misleading name appears in the ringing and checkout screens. I want the container to have a plain name that says it is the screen's root view, used the same way across these screens. No behavior or appearance should change. This is purely about readability and about keeping the call-related code consistent.

In CallActivity's setup, a FrameLayout called `room` gets the dark background 0xFF11110E and is passed to setContentView. Every other view is then added to it: the full-screen remoteView TextureView, the corner localView when the session is video, the centered info column, the balance pill at the top start, and the controls row at the bottom. It also carries the window-insets listener that calls CallBalancePill.applySafeInsets with the left and top system window insets. Nothing about it is a "room" in the calling sense. It is simply the content root, and in a file about calls the word `room` is easy to take for a session or channel concept.

The fix is a rename to `root`, which is the conventional name for the view handed to setContentView. I am only renaming. The FrameLayout type, the layout params (-1/-1 for the remote view, the 108×160 dp corner with its margins, -2/-2 with TOP|START for the pill, -1/-2 with BOTTOM for the controls), the order views are added, and the insets lambda all stay exactly as they are. I considered also restructuring the layout or pulling the root construction into a shared helper in CallScreen, but that would change behavior risk for a naming problem, so I am not doing it.

The rename has to cover every use inside the method, and that includes the one that sets the insets listener. A missed reference would not compile, so the compiler will catch it. The `view` parameter of that lambda is a separate name and does not clash with `root`. I should also check that no field or local called `root` already exists in this class, which would shadow or conflict. RingingActivity and BrowserCheckoutActivity build their LinearLayout roots the same way and get the same rename, so the screens stay consistent. Nearby, other misleading names are being tidied too: `callWaitRate` becomes `coinsPerMinute` in LowBalancePolicy, and `authority` becomes `endpoint` in CallHttp.

Since behavior doesn't change, no new test is needed. Existing tests, if any, should still pass. The code should still build, and a quick manual check that a video call shows the local preview in the top-end corner and the pill clears the insets would confirm nothing shifted.